The feed adapter's bind code is cluttered with noise that makes it hard to read and maintain. It casts option list elements to OptionModel even though they are already that type. It wraps a poll id in String.valueOf inside a string concatenation. It also contains an empty if block that tests the option image drawable and does nothing. I want this code cleaned up so it says only what it means, with no change in what the feed displays.

In the bind method, the text and vote counts for sides 1 and 2 come from pollModel.getOptions().first() and last(). Each call is cast to OptionModel before getValue or getTotalVotes is called. The collection is probably already typed to OptionModel, so those casts do nothing. The same redundant cast appears in CellFeedViewHolder when it reads the voted option with get(side). The pollId log line calls String.valueOf on a value that is already being concatenated onto an empty string, which is a second conversion that adds nothing. The check on holder.singleOptionImage.getDrawable() has an empty body, so it has no effect. ImageLoader.displayImage runs next whatever that check finds.

I am removing the casts, the extra String.valueOf and the empty if. I am not restructuring the method, because the aim is a cleanup with no change in behavior. The first-and-last option selection, the tags, the vote-count strings and the voteAnimations cancellation all stay as they are. Dropping the casts only compiles if getOptions() really returns a typed list, so I need to confirm the model's declaration before relying on it. The Realm proxy classes have similar redundant casts, and I am tidying those in the same pass. Nothing new needs testing. The feed should look exactly as before: the same option text and vote counts, the same log output, and images still loading.